The league menu's Table, Fixtures and Options items still open screens through the old league-screen group in the screen registry, which no longer matches how the rest of the game finds these screens. Each item should open its current screen, and Options should keep editing this league's settings.

Right now MenuItemListener switches on the item index. Index 0 shows leagueScreens.tableScreen and index 1 shows leagueScreens.fixturesScreen. Index 2 takes leagueScreens.optionsScreen as a FlexibleDialogScreen2, sets its settings to game.matchState.listener, and then shows it. The other code that opens league screens now reaches them through screens.gameScreens. LeagueStep already uses gameScreens.statsScreen as the LeagueSettingsScreen for options, and LoadSaveSlotTask builds the table on gameScreens.resultScreen. So this listener is the part that has not moved over. I will point case 0 at halftimeScreen, case 1 at resultScreen and case 2 at statsScreen. The field names are unclear, so I still need to check that each one really is the table, fixtures or settings screen the menu text promises.

Typing the options target as LeagueSettingsScreen matches LeagueStep, and the settings field should probably be assigned on that type the same way. The assignment still comes before showScreen, and indices without a case still do nothing. A test should click each of indices 0 to 2 and check which screen is shown. For index 2 it should also check that settings equals the match state's listener before the screen appears, and that any other index changes nothing.